When the invite-binding screen is restored from a scene that has no "invite_code" parameter, the code becomes the literal text "null". That text is treated as a real code and sent on to requestBoss. A missing parameter should instead give an empty code, so the user is prompted to enter one, just as when the scene is null.

In onReturnSceneData, a null scene gives an empty inviteCode. A present scene runs `scene.params["invite_code"].toString()`. When the key is absent, the map lookup returns null, and Kotlin's `toString()` on a nullable gives "null". The existing comment says this string is non-empty and so goes on to requestBoss, which means the server would probably get a bogus code. The fix is to use a safe call and fall back to an empty string. Then a missing key behaves the same as a null scene and reaches the empty-code path that prompts the user.

I could check for the string "null" later on. That would wrongly reject a real code spelled "null", so it is better to avoid producing that string at all. The posting of the field update to the UI thread stays as it is. The comment needs rewording to match. A test should cover three cases: a null scene, a scene without the key (both must give an empty code with no requestBoss call), and a scene with a valid code, which must pass it through unchanged.